The maintenance program dialog lists the wrong assets in some cases. When it walks an asset hierarchy as of a date, child assets come back even if they were not on under their parent at that date or at that site. Only the root asset is checked. If no as-of date is given, the lookup fails outright instead of using the current date. When the "include work orders without PM" setting is empty, no asset filter is built at all. The dialog should list only assets that really belong to the hierarchy at the chosen date and site, and treat an empty setting the same as "no".

The asset filter in the dialog bean is built in branches. The first branch, whose condition I need to confirm, builds a filter without the pmuid condition, probably for when PLUSAINCWONOPM is true. The only other branch runs when PLUSAINCWONOPM is both non-null and false. So when the field is null, neither branch assigns uwhere. That probably leaves the filter unset or stale. I'll make the second branch a plain else, so a null flag gets the stricter "pmuid is not null" filter. That is the conservative reading of an unset checkbox. It's worth checking what uwhere is used for downstream and that it no longer ends up unset here.

The main problem is in the recursive common table expression that collects the assets under a root. The anchor row in plusasaonoff is restricted three ways: ontime <= date, offtime > date or null, and the site. The recursive member only joins sub.parentassetid to super.assetid. That pulls in every historical on/off row for every descendant, including rows from before or after the date and rows at other sites. Descendants that were swapped out still end up in the list. A parent-to-child link is only real in the period that row covers, so I'll repeat the same three conditions on the sub alias in the recursive part. Filtering in the final select would not be enough. The recursion would already have walked through stale links and picked up the children of assets that were not there at the date.

Adding three placeholders means three more bindings, which go in order at positions 4, 5 and 6. I'll reuse the same timestamp and siteId, and update the binding comment to list all six. Separately, the timestamp is built with date.getTime(), which throws when no as-of date is set. I'll fall back to MXServer.getMXServer().getDate() so an empty date means "now". That matches how the dialog behaves elsewhere, I believe, but it's worth checking against the sqlformat path that uses :plusaasofdate. The branch above this query also needs a look, to see whether it handles a null date the same way.

For tests, I want a hierarchy where a child was moved out of a parent before the as-of date. It must not appear in the list. The boundary should be exact: a row with ontime 10 and offtime 20 is included as of 15 but not as of 20. A child row at another site must be excluded. With a null date the query should run and use the current date. With PLUSAINCWONOPM null, assets without a PM should be filtered out, the same as when it is false.